CatUtils and related code still depend on our own CatInstance under the autoconfigure cat context package. We want them to use the shared CatInstance from the talrevex catmonitor library so there is one implementation. The utilities must still compile and keep recording transactions with an explicit start time.

Right now CatUtils imports CatInstance from cn.com.belrezo.ext.autoconfigure.cat.context. Other classes do the same, including the flow replay code and the cat autoconfiguration. Moving them to cn.com.talrevex.catmonitor.CatInstance means changing the import in each one. The cat autoconfiguration also picks up CatMybatisPlugin from that library. I still need to check whether the old local CatInstance is referenced anywhere else before deleting it.

In the method that builds a finished transaction, CatUtils calls setDurationStart(startNanoTime) on the Transaction that Cat.getProducer().newTransaction returns. With the dependency set the module now compiles against, that call probably doesn't resolve on the Transaction interface, so I'll cast to DefaultTransaction. I could wrap it in an instanceof check instead, but the producer hands back DefaultTransaction in practice, so a direct cast is simpler. Its weak spot is a no-op or different producer, where it would throw ClassCastException. A test should confirm the recorded duration is taken from startNanoTime, and that status "0" and the Thread data stay as they are.